When an entity runs from metadata, changes made to its UDT-typed fields, such as tree hierarchy info, can go missing at save time. Those values should reach the repository like any other field change, so tree components work on these entities too.

Right now the save path takes the item's change set with item.getChanges().values() and passes that list to the repository inside atomicallyInvoke. A UDT value that changed on the data is probably not in that change set yet, so it never reaches the repository. I want the UDT value changes folded into the item's changes just before that snapshot, after the existing loop, so that saved holds them. I prefer one step here in the shared save over patching each caller that sets a UDT. It needs care where the change set already records the field, so a UDT value is not listed twice, and where no UDT changed at all.

The javadoc on getModelResInfo is out of date too. It delegates to getModelInfo, and EngineBEManager now overrides that to return the metadata id. So the comment should say that resource info comes from the subclass and is empty by default. A test should change a hierarchy UDT on a metadata-run entity, save it, retrieve it again and check that the value was stored.